The procedure code casts the value from the sound-event registry lookup to SoundEvent before handing it to the level's play-sound calls. The cast adds noise and serves no purpose. The code should read cleanly and keep exactly the same behaviour: same sound, volume 2, pitch 1, NEUTRAL source.

When this procedure runs on a non-client world that is a Level, it plays "bindingvow:click" at the block position. Two branches do this, one through m_5594_ with a null player and one through m_7785_ with a trailing false. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (net.minecraft.sounds.SoundEvent) cast. That registry is typed for SoundEvent, so getValue already returns that type and the cast is redundant. I'm dropping it in both branches and leaving the ResourceLocation, SoundSource.NEUTRAL, volume 2 and pitch 1 unchanged.

The same cleanup probably belongs everywhere in the project that these casts appear. That includes the whoosh sound and the redundant (int) casts on literal cooldowns in KaoriRightclickedProcedure. Removing the casts doesn't change a missing-sound lookup: it returns whatever it did before, because the cast never checked anything useful. Nothing new needs testing. Compilation, plus a quick in-game check that the click still plays, confirms the behaviour is the same.